Image URL building, image loading and relative-time formatting are spread across several overlapping helpers. Some call sites use `UrlUtils.buildUrl`, others `UrlHelper.buildUrl` or `AdUtils.buildImageUrl`, and image loading is split between `displayImage` and `loadImage`. Relative times come from `TimeFormatter.formatTime`. The personal page subscriber should move to the consolidated helpers the rest of the app is adopting, so that all screens share one path. The avatar URL, the loaded avatar and the "last online" label must behave exactly as they do now.

When the personal-main API returns, `PersonalMainSubscriber` stores the nick and info on the activity. It builds a 200×200 cut-image URL for the user's `tx_id` through `UrlUtils.buildUrl`, passing a long list of `PrefsHelper` values plus `Constants.XQ_INNER_VER` and "selnotia_gamecommunity". It shows that URL with `ImageLoader.displayImage`. It then formats `getLast_time() * 1000L` with `TimeFormatter.formatTime` and replaces "刚刚" with "在线". The problem is not a bug in this method. The same operations go through differently named helpers in different screens, and the project is settling on `ImageUrlBuilder.build`, `ImageLoader.load` and `DateFormatter.formatRelativeTime`.

I'll swap the three calls and keep the argument lists identical. The new URL builder takes the same ordered parameters as the old one, judging by sibling call sites. Only the import for `UrlUtils` and for `TimeFormatter` changes; `DateFormatter` is imported from `selnotia.fileio`. I won't wrap anything locally or add adapters here. That would just recreate the fragmentation.

The "刚刚" → "在线" substitution relies on the new formatter returning exactly that string for very recent times. I still need to confirm that `formatRelativeTime` produces the same Chinese text as `formatTime`. If it doesn't, the online label silently stops appearing. I also need to check that `ImageLoader.load` keeps the same placeholder and caching behaviour as `displayImage`. Other files still importing `TimeFormatter` or the old URL helpers need the same migration before those classes can go. A test should pin that a last-time equal to now renders "在线" and an older time renders the relative string. It should also confirm the built avatar URL for a fixed `tx_id` and set of prefs is unchanged.